When a lens's focus region is taller than it is wide, a large zoom factor is capped by the width only. The zoomed focus then overflows the vertical range. The cap should use whichever focus dimension is larger, so the focus always fits the view, for both the bifocal and fisheye lenses.

Today BifocalLensZoom.setZoomFactor checks the width first. If focusWidthWorld * zoomFactor exceeds 1, it caps zoomFactorX at 1 / focusWidthWorld and never reaches the height branch. Take a focus of width .3 and height .4 with a factor of 5. That takes the width branch and allows a factor of about 3.33, which stretches the .4-tall focus past the full range. The cap has to come from the larger dimension, because that one reaches the edge first. The smallest fix is to take the width branch only when focusWidthWorld >= focusHeightWorld and otherwise fall through to the existing height branch. I prefer that to reordering the branches, because reordering would just move the same bug to wide foci. Ties still go to the width branch, which gives the same cap either way.

CartesianFisheyeZoom probably caps its factor the same way, so it needs a look too. The test sets width .3, height .4 and factor 5 on both lenses. It then checks that worldYToZoomedY maps .3 to 0 and .7 to 1. That is the expected result if the focus is centred at .5 and the factor ends up at exactly 1 / .4, so the tall focus fills the vertical range exactly.